The payment confirmation screens (electricity bill, BPJS, telephone bill, shopping voucher and others) still put an explicit cast on every view lookup, for example `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current SDK these casts are redundant, so lint and the IDE flag every one of them. The warnings bury the ones that matter, and the onCreate bodies are harder to read. Please clean these casts out across the confirmation activities, including lookups inside the error dialogs. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreate, this electricity confirmation activity looks up the toolbar and its title, the balance TextView, about a dozen EditText fields, the PinEntryView, the pay and forgot-PIN buttons and the info ListView. Each lookup goes through findViewById wrapped in an explicit cast. The error dialog in the payment response handler does the same for tv_header, tv_notifikasi and btn_ok.

The casts are left over from when findViewById returned a plain View. Since API 26, findViewById on Activity, View and Dialog is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so each cast is now marked redundant. Nothing is broken at runtime. The cost is noise: a screen full of warnings, and casts that hint at a type check that is no longer needed. The other confirmation activities (BPJS, telephone, voucher, and probably more) follow the same pattern, so I am cleaning them all in one pass. That keeps them consistent rather than leaving half of them in the old style.

Another route would be view binding or ButterKnife. It would remove the lookups altogether, but it also touches build configuration and layouts and brings a new dependency. That is far more than this needs. The lighter option, leaving the casts and silencing the lint check, hides the warning but keeps the clutter. Dropping the cast and relying on inference is the smallest change, and it behaves the same.

For edge cases, I need type inference to land on the right class everywhere. Where the result goes straight into a field or a local with a declared type (Toolbar, TextView, EditText, PinEntryView, Button, ListView), the target type drives inference. Toolbar is probably androidx or the support library, given setSupportActionBar. `toolbar.findViewById` is View.findViewById, which is generic too, so mTitle can drop its cast. The same holds for `dialog.findViewById`, provided the dialog is an android.app.Dialog or a subclass. I should still check what type `dialog` is there.

The risky case is a lookup whose result is chained directly, such as `((Button) findViewById(x)).setOnClickListener(...)`. There the cast supplies the type, and removing it would either fail to compile or resolve to a View. I will keep those casts wherever they appear. I also need compileSdkVersion to be at least 26, or the generic signature does not exist and the build breaks. That is probably already true if lint reports the casts, but it is worth confirming in the Gradle file. One more point: if a layout declares a different view class than the field expects, the old cast threw ClassCastException at the cast. With inference, the same check happens at the implicit cast on assignment, so behaviour is the same.

Nothing else has to change. Layout IDs, including the odd reuse of `btn_bayar_telpon` on this electricity screen, and all the existing logic stay exactly as they are. There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these activities. Beyond that, a quick smoke test should open each confirmation screen and trigger the error dialog, to confirm the fields fill and the OK button still dismisses it.